On the ID card capture screen, the camera preview stays black after the activity is resumed, for example when returning from the background, because the surface already exists. Separately, the watermarked bitmap handed off for saving can be recycled while the activity still references it. Both should be fixed.

In the resume path, when surfaceReady is false I register this as the SurfaceHolder callback, and the camera gets opened once the surface is created. When surfaceReady is already true, nothing happens: the surface won't fire a fresh creation callback, so the camera is probably never reopened after being released on pause. The fix is an else branch that calls openCamera directly with the holder and the current width and height of cameraSurfaceView, mirroring what the callback would do. I should check that openCamera tolerates being called when the camera is already open, and that pause really releases it.

In saveImage, ImageSaveTask receives processedBitmap and recycles it when it finishes, but the field still points at it. Any later use or recycle of processedBitmap would touch a recycled bitmap. I null the field right after handing it over, so ownership clearly moves to the task. A test should cover resume-with-surface-ready showing a live preview, and a save followed by leaving the screen without a recycled-bitmap crash.